The native feed ad view crashes when it is declared in a layout without a layout attribute, or when its inflated layout has no view tagged as the main image. Using the view without a custom child layout should work: it should still load and show the ad, just without size hints from a main image. Today such configurations fail with exceptions at inflate or load time.

Right now the constructor reads `layoutId` from the styled attributes and always inflates it into the view. When no layout is given, the id is 0 and inflation fails. Later the view looks up the main-image `ImageView` via `findViewWithTag` using the `qfq_tag_gm_native_mainImage` string, then calls `imageView.post(...)`. In `loadAd` it reads the image's width and height. If no child carries that tag, `findViewWithTag` returns null and the `post` call throws a NullPointerException, so `loadAd` never gets to read the sizes.

My fix is to inflate only when `layoutId` is non-zero. I'll post the load onto the ad view itself rather than the image view, since the container always exists and still defers until after layout. `loadAd` should fall back to 0 for width and height when the image is missing. I keep passing `layoutId` into `AdDisplayHelper.loadFeedAdInto`, but I still need to check how that helper treats a 0 layout id and 0 dimensions, and adjust it if needed. Tests should cover a view built with no layout attribute and a layout lacking the tagged image: neither should crash, and the load should run with 0×0.